The leak estimator throws an out-of-bounds error when the input series `dn` has fewer than 61 entries. Short inputs are realistic and should still produce an estimate from whatever data exists, not crash the caller. The code comment documenting the 61-entry requirement should also be corrected.

`peaks` is built by rounding each `dn[k]`, and `grads` has `peaks.length - 2` entries. The `vx` loop then runs `i` from 8 through 62 and reads `grads[i - 4]`, which is `grads[4..58]`. That needs at least 59 gradients, so any `dn` shorter than 61 entries runs past the end of `grads` and throws. The existing comment admits this rather than handling it.

I could pad `peaks` up to 61 entries or return early for short input. But the loop already treats an index past the end of `res` as contributing 0, so the consistent fix is to stop the loop once `i - 4` reaches `grads.length`. Any `vx` slots the loop never reaches keep Java's default of 0.0, and inputs of 61 or more entries behave exactly as before. I'll rewrite the comment to describe the new behaviour.

One edge case is a `dn` with fewer than two entries. There `grads` would get a negative size before the loop is reached, and that path still needs a look.

Tests should cover:
- a 61-entry input, which must give unchanged results;
- a 60-entry input and a much shorter one, both of which must finish without throwing;
- for the short inputs, that the trailing `vx`-dependent contributions come out as zero.